The Plus checkout address screen is moving off its old validation helper onto `AddressForm`, but `AddressForm` no longer builds against the current text-input and validation APIs. It should compile and behave as before: the first field takes focus, minimum-length errors show the same text, phone numbers get only the number check, and postcodes are checked for emptiness and the postal pattern.

`AddressForm` is written against an older shape of the form library. It reads `editText` as a property on `TextInputField` when focusing the first field. It passes `message =` to `validation.MinLengthValidator.create`. It calls `addValidation<Validator>(...)` with an explicit type argument for the phone and postcode fields. The field now exposes `getEditText()` as a method. The validator's named parameter is `label`. `addValidation` probably no longer takes a type parameter, so each of those call sites fails. The fragment is being switched to build `AddressForm` through `AddressFormBuilder`, so these compile errors block the whole screen.

I want the smallest fix: adapt the call sites and leave the rules alone. That means calling `getEditText()`, and passing the same localized `error_minimum_length` string (label and "2") under `label`. The name reads oddly for a full message, but it matches the API. I also drop the explicit type argument instead of casting, since inference covers it. `minLength` stays 2, and the phone field keeps only `NumberValidator`.

A test should check three things. The first `TextInputField` requests focus. Input that is too short reports the formatted minimum-length text. An empty postcode fails before the postal pattern is checked.